On the notifications screen, the Wi‑Fi, Bluetooth, GPS and auto‑sync switches all show the opposite of the device's real state. When Wi‑Fi is on, its switch appears off, and when it is off the switch appears on. The same happens for the other three. Users cannot trust the screen and may flip a setting the wrong way. Each switch should match its setting whenever the screen loads or refreshes. The native ad on this screen should also be released when the screen's view is torn down, so it does not outlive the view it fills.

Each refresh path in this fragment reads the real state and then sets the switch to the opposite. GPS does this in two places: the block that checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` inside a try, and the later GPS refresh. Auto‑sync calls `setChecked(false)` when `ContentResolver.getMasterSyncAutomatically()` is true. Wi‑Fi does the same with `isWifiEnabled()`. Bluetooth tests `!bluetoothAdapter.isEnabled()` and then calls `setChecked(true)`, so it is inverted too. The cause is simply swapped branches. I'll swap them back so that an enabled feature gives a checked switch.

I'll keep the if/else shape instead of collapsing each one to `setChecked(state)`. The one‑line form would be tidier, but it would also rewrite the Bluetooth negation and the try/catch blocks. The behaviour is identical either way, and keeping the shape keeps the fix easy to read. Edge cases stay as they are. A null Bluetooth adapter still leaves that switch untouched, and exceptions are still caught and printed.

One thing still needs a look: whether these switches have change listeners that toggle the real setting. If they do, a correct `setChecked` during refresh could now fire them. For the ad, `onDestroyView` currently does nothing beyond calling super. I'll release the ad and its loader there through `NativeAdListener.destroy(nativeAdLoader, nativeAd)` and then `nativeAdLoader.destroy()`, so they go away with the view. I still need to confirm that `nativeAdLoader` is always assigned before `onDestroyView` runs, and whether destroying it twice is harmless.

A test should enable and disable Wi‑Fi, Bluetooth, GPS and master sync in turn, and check after each refresh that the matching switch's checked state equals the setting. It should also check that leaving the screen releases the ad without crashing.